The QR checkout scanner opens on the wrong camera, and the settings test suite never checks which camera it asks for. We want the scanner screen to request camera id 1, the one the kiosk uses. We also want a test to catch any regression.

The settings test already drives the flow from the settings screen into checkout and asserts that tapping the checkout card starts CheckOut. Nothing in it touches CheckOutQrcode. So which camera the barcode view requests is never pinned down, and a change to the scanner's camera setup would go unnoticed. The fix probably sits in CheckOutQrcode, which should set the requested camera id on its DecoratedBarcodeView's camera settings. I still need to look at how it configures the view today.

For the test I'd rather build CheckOutQrcode directly with Robolectric.buildActivity(...).setup() than reach it by clicking through, since the click path only records a started intent and doesn't launch it. The test then takes the view at R.id.qr_scanner, casts it to DecoratedBarcodeView and asserts getBarcodeView().getCameraSettings().getRequestedCameraId() equals 1. That needs imports for Robolectric and DecoratedBarcodeView. Setup has to run without real camera hardware, which Robolectric should allow.